The icon resolvers each expose two names for the same lookup, for example userTypeIcon next to getUserTypeIcon, and levelIcon next to getLevelIcon. Callers mix the two forms. Each lookup should have one name, so the API is consistent and easier to maintain.

Right now UserIconResolver has three thin wrappers: userTypeIcon, scoreLevelIcon and getLevelIconRes. LevelIconResolver has one more, levelIcon. Each wrapper only forwards to its get-prefixed method. The fetcher comment list screen calls userTypeIcon, scoreLevelIcon and LevelIconResolver.levelIcon. The receiver screens go through getLevelIconRes. No wrapper adds any behaviour, so the only cost of keeping them is a second name for every lookup. I'm keeping the get-prefixed methods because they hold the actual switch logic, and dropping the aliases.

In this activity I switch the three calls to getUserTypeIcon, getLevelIcon and getScoreLevelIcon. The rest stays as it is: the check that hides the score badge at level 0, the visibility handling and the arguments. Deleting the wrappers means every caller has to move in the same change. That includes FetcherCommentAddActivity and both receiver activities, which use getLevelIconRes. After that, the build is the real check. A test should confirm that the returned resource ids for each user type, level and score level are unchanged.